While the rig is actively tracking a satellite, the app gives no persistent sign of it on the main screens. The user cannot see at a glance what is being tracked or whether TX/RX is active, and has no quick way to get to the tracking screen. The app should show a tracking bar only while tracking is on. The bar should name the target, as in "Tracking: SAT-1", and show TX/RX indicators. Tapping it should open the Tracking screen. The start journey test should cover all of this.

Today the start journey test launches through AppHost, checks that the home Column headed "Passes" sits inside NavDisplay, opens a destination such as "Mutual passes", and steps back. Nothing on that path reflects tracking state. I am extending this same journey rather than writing a separate test, because the bar belongs to the app shell that every screen shares. After returning home, the test should first assert that no "Tracking: " text is present. That guards the edge case where the bar would show while nothing is tracked.

The test then feeds the tracking view model directly through host.controller().get().trackingViewModel.update. It passes a StateHolder with true, true, false and a TrackedObject named "SAT-1". I still need to check what each of those flags means in StateHolder. The view model probably posts its update to the main thread, so the test idles the main looper through Robolectric's Shadows before reading the screen. The bar has to render the target text directly above a "TX" label, since the test matches that exact tree shape. The test then clicks "Tracking: SAT-1" and expects NavDisplay to show a Column headed "Tracking", which pins down the navigation. Elsewhere the app needs the bar composable, its hookup to the shared view model, and a Tracking destination on the back stack. I also rename the test so its name covers the new tracking behaviour.